Converting an RMIContext to Properties and back fails when the context carries no session info. A context built without a session should serialize cleanly and come back with no session, rather than breaking the call.

Right now the context-to-Properties conversion calls strEncode on m_sessionInfo unconditionally. If m_sessionInfo is null, that throws a NullPointerException. On the way back, prp2Context passes p.getProperty("m_sessionInfo") straight to RmiSessionInfo.strDecode. I haven't checked what strDecode does with a null string, but it is probably not a clean null. A context without a session, which some internally spawned calls likely produce, therefore cannot make the round trip. The m_extraStuff property already follows an "only write it if present" pattern, so I'll do the same here.

The fix has two parts. Set the property only when m_sessionInfo is non-null. In prp2Context, decode only when the key is present and otherwise use null, so that absence stands for null. A null info then flows into the rest of prp2Context, and whatever consumes the session later still needs a look for null handling. A test should round-trip a context with null session info and confirm it comes back null without an exception. It should also round-trip a context with a real session and confirm it is preserved.